Creating a challenge has several problems. If a picked place has no geocoder match, the screen can crash. Picking buddies a second time adds to the earlier picks instead of replacing them, and resetting the opponent leaves old ids behind. After a team pick, switching back to buddy mode still treats the opponent as a team. When the challenge is made on behalf of a page, the opponent and my-team fields still open the personal buddy picker instead of the page's followers. The challenge sent should match what the user actually chose, and bad places should be refused cleanly.

In the place callback, the screen calls `geocoder.getFromLocationName(place.getAddress(), 1)` and reads `addresses.get(0)` for locality, admin area and country. The surrounding catch only handles `IOException`. An empty list therefore throws `IndexOutOfBoundsException`, which escapes the handler. I want an empty or null result to be refused the same way as a place without city, state or country. That means showing `_locationError` with the existing "Please provide location with city,state & country." text, clearing `challenge.setLocation(null)`, and returning before any `get(0)`. The other location screens that share this pattern are being guarded in the same pass. They fall through with null city, state and country into their existing checks. Here an early return fits better, because this screen clears the location explicitly on refusal.

The opponent id bookkeeping is inconsistent. After buddy selection returns, the result branch does `opponentIds.addAll(uniqueIds)`, while the page branches further down start from a fresh list. A user who reopens the picker and chooses again ends up with the union of both picks. I'll assign `opponentIds = new ArrayList<>(uniqueIds)` so every branch replaces the previous picks. `resetOpponent()` clears the text, the hint, and the invited and accepted lists, but leaves `opponentIds` intact. I'll reset it to an empty list there too, so a reset leaves nothing behind.

In the challenge-type radio handling, the team case sets `opponentType = "team"`, but the buddy case never sets it back. After a team pick followed by buddy mode, the type stays "team" until the open-singles case happens to reset it. The buddy branch should set `opponentType = "buddy"` itself. That way "team" holds only while team mode is chosen, and nothing depends on passing through another case first.

The opponent and my-team click listeners always call `openBuddySelection(challengeLevel, ...)` once a sport is chosen. When `pageId` is set, the challenge comes from a page, so the candidates should be the page's followers. I'll restructure each listener so a missing sport shows `_selectSportError`, as it does now. With a sport and a `pageId`, the listener goes to follower selection: `openFollowerSelection(true)` for the opponent and `false` for my team. Otherwise the listener keeps the buddy picker. I still need to confirm that `openFollowerSelection` and its result path fill `opponentIds` and the invited list consistently with the buddy path.

Tests should check these cases. A place whose geocoder result is empty shows the location error, leaves the challenge location null and does not crash. Picking buddies twice leaves only the second set in `opponentIds`. `resetOpponent()` empties `opponentIds`. Switching from team to buddy leaves `opponentType` as "buddy". With a `pageId`, tapping opponent or my team goes to follower selection, and with no sport chosen it still only shows the sport error.